When several popups are queued for the same screen, only some of them appear; any popup queued right after one that is shown gets skipped and stays in the queue. Separately, screen bundles are always empty after construction, because the constructor wipes the bundle map before storing it. Every eligible popup should appear, and the bundle map should be kept.

In showPendingPopups I loop over pendingPopups by index and call removeIndex(i) when a popup matches the screen class and meets the severity threshold. Removing shifts the next element into slot i, and the loop then increments i, so the following popup is never checked. Two matching popups in a row means the second one is missed. showPopupOnScreen might also change pendingPopups itself, which would break index-based iteration even more; that still needs a look. Decrementing i would fix the shift but not changes made during the call, so I iterate over a copy taken at the start and remove each shown popup from the real list with removeValue(popup, true). Identity comparison keeps equal-looking popups separate. A test should queue several consecutive matching popups plus ones with lower severity or another target class, and check that exactly the eligible ones are shown and removed while the rest stay queued.

In the constructor, scBundleMap is set to null just before screenBundles = scBundleMap, so screenBundles always ends up null. Dropping that null assignment keeps the map that was passed in or set up earlier, which is probably what the assignment was meant to do.